The layout node type is still known only by the opaque name `je3`. That makes code that walks layout nodes hard to read and review, and this file's layout-rect observation is one such place. Every use should refer to the node by a descriptive name, and behaviour must stay exactly as it is.

In this file the layout-rect observation code gets a layout node from `DelegatableNodeKt.o` in two places. The first checks `J()` to see whether the node is attached. The second checks `I()` for placement, then hands the node to `LayoutNodeKt.a` to reach the `AndroidComposeView` and its `RectManager`, and then reads `K`. Both locals are declared as `je3`, a name that says nothing about what the object is. The type is now being renamed to `ComposeLayoutNode`, with its fields and methods (`J`, `I`, `K`, `owner`, `parent`) kept as they are.

I am doing a pure rename and not introducing a wrapper or an alias, so there is nothing to keep in sync. A rename has to reach every place that refers to the type at once, or compilation fails. That includes the `DelegatableNodeKt.o` overloads, `LayoutNodeKt.a`, `RectManager.d`, the factory that constructs the node with kind 3, and the ancestor walk in `ActionTask`. Any remaining references to `je3` elsewhere still need a search. Nothing in the logic changes here, so existing tests only need to compile and pass. A test could pin the attached and placed checks and the `K != -4` path, to show the rect lookup behaves as before.